The ad error model is named `AdError2`. The name says nothing about what it is, and it reads like a leftover duplicate next to the SDK's own `AdError`. Every adapter and the shared `InterstitialAdListener` contract use it. It should carry a clear, app-specific name everywhere it is used. Error messages, codes and callback behaviour must stay exactly as they are, so listeners see no difference.

This Max app-open adapter builds an `AdError2` in three places. The first is the early return when the context is not an Activity, which uses the message "context must activity" and code 0. The second is `onAdLoadFailed`, which uses a "max "-prefixed message and `p1?.code ?: 0`, so a null `MaxError` still yields an error with code 0. The third is `onAdDisplayFailed`, which appends " max" to the message and passes no request info. The type comes from `ads.model`, and `InterstitialAdListener` declares both failure callbacks in terms of it. Renaming it here alone would not compile. The model class, the listener interface and every adapter that constructs it have to move together: the other Max adapters, the native adapter and the AdMob `AppOpenAdWrapper`. The listener's `InterstitialAd2` parameter gets the same treatment and becomes `FullScreenAd`.

I do a straight rename rather than a typealias. A typealias would keep the confusing name alive. In this file only the import and the three constructor calls change. Message strings, code fallbacks and which callback fires all stay as they are. Any remaining references in files I am not touching here still need a look. A test should check that load and display failures, including the null `MaxError` case, still reach the listener with the same message and code.